In the conversation list view, the private method that starts a background thread running MarkReadRunnable is named loadAdditionalData. The name hides what it actually does, which is mark messages as read. Renaming it would make the initialization code easier to understand and maintain, with no change in behavior.

The method loadAdditionalData does one thing: it starts a new Thread that runs MarkReadRunnable with this view as its argument. It is called during setup, after the conversation listener and the imNotifier listener are registered and before the audio player is wired up. "Load additional data" suggests fetching something, but the work is marking messages read. I'll rename it to markMessagesRead and update the single call site in the setup path. The Javadoc above it also talks about loading data, so it probably needs a fix too, though that is optional. Threading and call order stay exactly as they are.

Since the method is private, no other class can reference it. Anything that finds it by name, such as reflection, still needs a quick look. There is nothing new to test. The existing behavior, that opening the conversation kicks off the mark-read work in the background, should still hold after the rename.